The settings screen no longer builds. The display-size and decode-type objects it reads from CommonParams have been reworked elsewhere, and so have the callback classes behind the auto-download and vibrate switches. The screen still uses the old names. I want it building against the current shapes and behaving exactly as before. The display-size and decode-type rows must show the right labels for the saved values, and each switch must still change its own setting. Right now nobody can open or ship the settings page.

Right now `refreshSettingViews` takes the display-size label by indexing `R.array.setting_game_display_size` with `CommonParams.getDisplaySize(getActivity()).index`. It builds the decode label from `getDecodeType(...).type` through `getDecodeName`. In `initViews`, `autoDownload` gets an `AutoDownloadSwitchCallback(this)` and `vibrate` gets a `VibrateSwitchCallback(this)`. Those members and classes are now `sizeIndex`, `value`, `FirstToggleListener` and `SecondToggleListener`, so the fragment has to point at them. I could put the old names back as aliases in `CommonParams`, but that would leave two names for one field. Updating the one consumer is simpler.

Two things need care beyond the renaming. First, `sizeIndex` is used directly as an array index. I need to confirm it means the same ordinal that `index` did, or a stored size could go past the end of the string array. The same goes for `value` and what `getDecodeName` expects. Second, the new listener names are generic, and it is unclear from the names which one belongs to which switch. I have to keep first with `autoDownload` and second with `vibrate`, and check in each class that it writes the matching preference, `CONFIG_SET_AUTODOWN` for auto-download and the virtual-vibrate setting for the other. A swap would compile fine and quietly toggle the wrong option.

Nearby, the cache-clear consumer now clears the description of `clearCache` rather than `qualitySetting`, which matches its comment. The rest of `refreshSettingViews`, such as the quality and save-video rows, stays as it is. A test should set each display size and decode type, refresh, and check the label shown. It should then toggle each switch and check that only its own setting changes.